Our view binding classes cast every result of `ViewBindings.findChildViewById` to the field's view type, for example `(LottieAnimationView)`. These casts are redundant noise that repeats the declared type and clutters each lookup. The bind code should assign the found view directly, with the same behavior as now.

In `ResultLottieBinding.bind`, each lookup such as `correct` or `wrong` calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and then casts the result to `LottieAnimationView`. It then checks for null and breaks out of `missingId` so the failing id is reported. The explicit casts probably date from when the helper returned a plain `View`. If it is generic in its return type, which the cast-free assignments rely on, the compiler infers the type from the variable and the casts add nothing. I drop only the casts. The null checks, the `id` bookkeeping and the label flow stay as they are.

The same cleanup applies across the other binding classes, such as `ActivityStartBinding`, `TutorialBinding`, `ItemGameBinding` and `FragmentStatisticsBinding`. Some of them use the fully qualified name and some use the imported `ViewBindings`, and I leave that naming alone. The root-view cast in `ItemGameBinding` (`(ConstraintLayout) rootView`) is not a lookup and stays. A wrong view type would still fail with a `ClassCastException`, raised by the inferred cast at assignment. A test should check that binding succeeds when all views are present and reports the first missing id otherwise.